The abstract base class for face detectors is called FaceDetector3. That name says nothing about its role, and the trailing number suggests one of several variants. It should be renamed to describe what it is, so that the detector hierarchy and its listener type read clearly at every use site.

FaceDetector3 is the abstract base for face detectors. It holds the FaceDetectListener, and its lifecycle hooks and limit setters default to no-ops. AlipayFaceDetector and AlipayFaceDetector2 extend it. FaceBoxInterface.createDetector returns it, and FaceBoxImpl's override does the same. FaceTracker, FaceRecordPresenter and FaceDetectPresenter all hold fields or listeners typed against it. The name is the problem: the "3" hints at a version, when the class is really the shared base. I am renaming it to BaseFaceDetector rather than adding a new base alongside it, because a second type would split the hierarchy. I keep FaceDetectListener as a nested type, so callers only change the qualifier and not the shape of the interface.

Every reference has to move: the extends clauses, the constructor parameter in AlipayFaceDetector, the imports, the abstract createDetector signature and its override, and the anonymous listener instances. Other files may reference the old name too and still need a look. Behaviour does not change, so compiling the whole project is the main check. A test that builds a detector through createDetector and receives onResult would confirm the wiring still works.